The Kotlin player code reads several view-state properties that the Java `PlayerViewState` class does not provide, so that code does not compile against it. The missing ones include the filter preset values and flags for the marker editor, filter editing, audio scrubbing, timeline controls, controls overlay, marker list, preview, playback toggling, snapshot requests and video readiness. Every state should carry these values, with sensible empty or false defaults when nothing sets them.

`PlayerViewState` today holds only final fields, ending with `selectedMarker`, `isHaveExternalMonitor` and `isEnabledExternalMonitor`. Its constructor comment warns that the parameter order must exactly match the argument list at the end of `copy$default`. The obvious route would be new final fields plus new constructor parameters. That would disturb this fixed ordering and every existing constructor call. So I group the eleven Kotlin-side values in a small immutable nested holder instead. The state gets one public, non-final field pointing to a default instance: an empty map for the filter preset values and false for each of the ten booleans. The constructor and `copy$default` stay as they are. The field comment points readers to PlayerViewStateNames.kt, where the Kotlin property names are probably mapped onto these fields. That mapping still needs a look.

There are some edge cases. The default map is an immutable empty map, and the type is a raw `Map`, so callers must not mutate it and must cast its values. Because the holder field sits outside the constructor, a copied state probably starts again from the default holder unless copy logic carries it over, and I need to check that. PlayerViewModel also changes: several imports now alias other types, and the parameter of `setKeyframes` becomes `app.model.EffectPoints?`. A test should check that a fresh state exposes an empty map and all-false flags. With ten booleans in a row, it should also confirm that each constructor argument lands in the field of the same name.